After the customer pays on the face-to-face pay page and the courier taps 确认签收, the page closes but the Weex page that opened it is never told about the payment. The result is lost when the root page finishes. The Weex page should receive the paid answer.

When there is nothing on the back stack, doBack finishes the activity. Before that, it hands any non-cancelled mResultCode to the activity through setResult, passing mResultData only if it is an Intent and null otherwise. The pay page probably gives its activity the answer itself, with data that is not an Intent. It then records RESULT_OK with that non-Intent answer as its own result. So doBack's setResult(RESULT_OK, null) runs afterwards and overwrites the activity's result with an OK that has no data, and the Weex page gets nothing useful.

I will not change how the pay page reports. Instead I will narrow doBack so that it skips setResult in one case: an OK whose data is non-null and not an Intent. That is one case where this root page cannot express the answer itself. Cancelled results still go untouched, non-OK codes are still passed along, and OK with an Intent or with no data still goes through. I will update the doc comment to match. The test should open the pay page through openAliPayPage with a callback, drive a paid poll, tap 确认签收, and check that the Weex page is told.